Code that positions or redraws a component's content has no single place to ask its style how much room the bottom and right edges take up, padding plus border. A style update also cannot say in one check whether width, height or margins changed. Callers end up combining fields themselves, and they can get it wrong. Both answers should come straight from the style.

Right now ComponentStyle exposes padding and border per edge as separate getters. Anything that needs the space between the content and the outer box on the bottom or right has to add paddingBottom to borderBottom, or paddingRight to borderRight, by hand. The change-tracking inner class has flags such as backgroundColorChanged, but nothing groups widthChanged and heightChanged, and marginChanged is not offered under a name that means "the box bounds moved". I'm adding getBottomInset and getRightInset, which return padding plus border for those edges, and isSizeChanged and isBoundsChanged, so callers state what they mean instead of repeating the arithmetic and flag logic. The border snapshot coming from CSSBackgroundDrawable probably feeds the same consumers. Other files will need to use these helpers, and that still needs a look.

For tests, I'd pin each inset to its padding-plus-border sum, including when the border is zero. isSizeChanged should be true when only width or only height changed and false when neither did. isBoundsChanged should follow the margin flag exactly.